When the pump's tank still holds one fluid and it starts pumping a different one, the new fluid takes over the tank's type and the amounts are merged, so water silently turns into lava. A tank already holding one fluid should take in no other fluid until it is emptied.

Right now TilePump works out `consumed` from tank room, the per-second cap and stored energy, charges the energy, adds to `storedFluid` and then sets `this.fluid = fluid` no matter what was in the tank. The comment above that assignment even says the new type takes over and the amounts merge. That is the bug: a tank of water next to lava becomes a tank of lava at the combined amount. The simplest fix is an early return before any energy is charged, taken when `this.fluid` is non-null and differs from the incoming fluid. Returning early instead of draining or replacing the contents means no energy is spent and nothing is lost. An empty tank or one holding the same fluid behaves as before. I also correct the stale comment and the inventory name, which still reads "Electronic Furance" and should read "Liquid Pump".

In FluidTest, after the first second of pumping, I'll turn off `pump_WaterOnly` so that lava could be pumped at all. Then I place lava at the pumped spot and tick for a while. The test checks that the fluid is still WATER and that the pumped amount is still `pump_MaxPumpedPerSecond`. The config flag is restored in a finally block, and the water block is put back so the pipe-line part of the test runs unchanged.